The WebViewClient overrides in X5WebViewClient use meaningless parameter names like s, s1, i and bitmap. The page-start, page-finish and error callbacks should use descriptive names so the code is readable. This is part of a wider naming cleanup, and behaviour should stay the same.

X5WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each one calls super and then sends an empty message: 0 when the page starts, 1 when it finishes, 2 on error. Their parameters are named s, bitmap, i and s1, which tells a reader nothing about what each argument holds. I am renaming them to match what the WebView callbacks pass. For the start callback that is url and favicon. For the finish callback it is url. For the error callback it is errorCode, description and failingUrl. The types, the super calls, the log line and the message codes stay exactly as they are, so behaviour does not change.

This is one part of a wider naming pass in the project. In X5WebView, getStatusMsg becomes checkUrlStatus, setDecrypt becomes decodeBase64, and the checkUrlThread class gets a capitalised name. In GameClientUtil, ShowAlertDialog becomes showAlertDialog. All callers have to be updated along with those renames. Parameter names are not part of a method's signature, so this file needs no edits anywhere else. The only thing to check is that it still compiles and that pages still produce the same message codes 0, 1 and 2.